When text attributes set a minimum line count larger than the maximum, for example a high minLines with a lower maxLines or numberOfLines, the resulting text style holds minLines greater than maxLines. That conflicting pair can break or misrender text. The minimum should never exceed the effective maximum.

In C3TextAttributes.toTextStyle, both branches compute maxLines as maxLines, then numberOfLines, then Int.MAX_VALUE. They compute minLines separately through resolveLineLimit(minLines, numberOfLines). Nothing ties the two values together, so an explicit minLines above the explicit maxLines passes straight into the style. Text renderers usually reject or misbehave when minLines exceeds maxLines. That check probably lives in the code that consumes this style, and I still need to look at it.

I plan to clamp the resolved minLines with coerceAtMost against the same fallback expression used for maxLines, in both branches. I am not changing resolveLineLimit itself, because it does not know about maxLines and probably has other callers. With no limits set, the cap is Int.MAX_VALUE, so behaviour does not change. Tests should cover minLines above maxLines, which should clamp to maxLines. They should also cover minLines with only numberOfLines set, and both branches of the style.